The autostart test for bots also checks the bot's private-message help reply and the message sound. That makes it fail for reasons unrelated to autostart. The test should check only that autostart bots start with the service.

Today the test saves two bots on the same server. Only "b1" has autoStart set. It connects, asserts that svc().bots holds just "b1", and waits for "DJ" to appear in channel 1. It then goes further: it sends "h" to DJ, waits for a reply containing "h: this help", and checks that R.raw.user_message was played. Those last steps depend on the bot's help wording and on the sound path, not on autostart. The same round of work loosens other tests that pinned the app name and drops some settings, so wording like this is probably in flux. I don't want the autostart test to break each time it moves.

I'll keep the two-bot setup, the ids assertion and the wait for DJ in channel 1. Together these still pin that autoStart=false bots stay off and autoStart=true bots join. I'll drop the help and sound checks and rename the test to say only what it covers. I still need to check whether help replies are covered by a test elsewhere, or need their own.